When a to-do is finished and a newer one is then added, the list rows shift down. Rows that used to show the finished item keep its strike-through, so open to-dos appear crossed out on the home box, trace and day lists. Open items should always render as open, with no strike-through.

The adapters style a finished row by setting STRIKE_THRU_TEXT_FLAG on the name. The unfinished branch in DiaryItemAdapter, NoteDayAdapter and NoteTraceAdapter sets colours and backgrounds, and it never clears that flag. A recycled view holder that last showed a finished item keeps the strike-through after it is rebound to an open one. So the open branch must explicitly clear the flag in all three adapters. Resetting paint flags is less work than disabling recycling. In NoteTraceAdapter the timeline dots have the same problem. Case 0 of position % 4 always switched to the "first" dot, even at index 4 or 8. It also never restored tvDot1 for the other open cases. I'll reset the dots to the normal dot first and use the first dot only when position == 0.

The test should finish one item and then add a newer to-do, "读书". It should then assert that the shifted row in the box list, the trace tab and the list tab has no strike-through flag. A small assertOpen helper that mirrors assertFinished covers this.